The app-event activity stops compiling after related classes were reshaped into Kotlin-style properties. AppStateProvider's state, the applicator dashboard view model, the login view model and the DialogConfiguration parameter names changed, but this activity still calls the old setter and getter functions and the old named arguments. The logout flow and the session-expiry popup must keep working exactly as before: log out, reset the app state to NONE, return to registration, and show the same title, message and buttons. The only goal is to make the activity build again against the updated APIs.

In the logout listener, both onSuccess and onFail log the user out and call AppStateProvider.setState(AppState.NONE). They then launch the registration activity and finish. The break-association call fetches the view model through getApplicatorDashboardViewModel(). The session-expiry popup gets a login view model through getLoginViewModel() and then either signs out or expires the session, depending on keepData. The popup is configured with dialogTitleResId, dialogMessageResId, cancelBtnTextResId and okBtnTextResId. Those members have probably turned into properties, and the named arguments have been renamed, so none of these calls resolve any more.

The fix is mechanical. I assign AppStateProvider.state directly and read applicatorDashboardViewModel and loginViewModel as properties. I also pass title, message, noBtnLable and yesBtnLable to DialogConfiguration. The "Lable" spelling is odd, but I have to match the declared parameter names rather than correct them here. The mapping has to stay exact: cancel goes to the "no" button and login_again goes to the "yes" button, or the dialog's actions would be swapped. One wrinkle is that the local val loginViewModel now shadows the property it reads from. That is legal Kotlin and resolves to the inherited member, but I could drop the local to make it clearer.

Other callers, such as BaseActivity's move to property access for isConnectedWithOpsCenter, follow the same pattern, so I should sweep for leftover getter-style calls. A test should cover three things. Logout sets the state to NONE on both the success and failure paths. The popup shows the session_expired title with cancel and login_again on the correct buttons. Confirming with keepData false calls signOut, and with keepData true calls expireSession.